The last int parameter of the Endless section constructors is called numRowHashSec, and the Group classes call the same parameter aRelation. Neither name says what the value is: the section id that is passed straight on to the base constructor. Naming it consistently would make these generated classes easier to read and to keep in line with each other.

Each Endless class, including Endless__BINPUTDKINDKSLUT__sid1__Endless2, has two constructors. The one that takes String name0 delegates to the String[] overload with a null name array, then sets name. The String[] overload passes its last int unchanged to super. In the Endless classes that int is called numRowHashSec, while the Group__BSPECUDL classes name the same slot aRelation. The value is only forwarded, so the name gives a reader nothing to go on. Calling it sid fits the "sid" already in the class names, and I'm fairly sure that is what the base class takes.

This is a rename and nothing else. Types, argument order and call targets all stay as they are, so callers need no edits and behaviour cannot change. I want to apply the rename to every Endless and Group constructor so none are left out of step. Compiling the project is the real test. Beyond that, a check that a constructed section still reports the sid it was given would catch an accidental swap of arguments.